Date and time parsing is out of step with the reworked parse cursor. The cursor now starts before the first character (position -1), steps forward with hasNext, and exposes text, pos, end and ch. DateParseHelper still expects the old cursor model, its old member names, and the old names for calendar, field-state and option members. Also, after a valid '#…#' tail the parser rewinds to the start of the text instead of carrying on after it. Parsing should work against the current cursor and calendar types, read the first character correctly, and continue after a valid '#' tail.

The rewritten ParseCursor is now a small positional reader. It holds text, pos, end and ch. The constructor sets pos to -1 and ch to '\0', so nothing is read until hasNext steps onto the first character. LocaleDateFormats.parseToken already works in those terms, reading cursor.ch, cursor.pos, cursor.text and cursor.end. DateParseHelper still uses the older names: current, input, length, limit, hasMore, hasRemaining, read, next, accept, isDigit/readDigit and trimLeading. These are probably no longer on the cursor, so I am moving every call site to the current vocabulary: hasNext, nextChar, matchChar, nextIsDigit, digitValue, skipSpaces, ch, text and end. The format-spec cursor fs gets the same treatment, with fs.end replacing fs.length.

Two places matter for behaviour, not just naming. At the start of the state-machine parse the code calls cursor.reset(). Under the new model the parse has to begin with hasNext so that ch holds the first character before the first token is classified. The second place is in the '#' handling near the end-of-text checks. After a closed '#' pair, the code calls reset, and its own comment says this rewinds to the start of the text. That makes the parser re-read input it has already consumed. What I want is for the valid '#' to be consumed and the next token to be read after it, so that also becomes hasNext. isValidTail already ends with a single step forward once the second '#' is found, and I am keeping that shape, using hasNext.

The calendar side moves too. The calendar type is BaseCalendar, dates are built with toDateTime, and the weekday check uses getDayOfWeek. The built value lives in FieldState.value rather than result, and the zone is stored in offset rather than zone. The 'U' pattern has to store a TimeOffset of zero, not a TimeSpan. The two offset readers are now called parseTimeZoneOffset and parseOffsetFields. The option flags are renamed: skipSpaces becomes allowInnerWhite, tryNested becomes allowTrailingWhite, usesHour12 becomes twelveHour, and amPmIndex becomes amPm. applyDefaults and applyIndexed need FieldState and FormatSpec qualified through ParseCursor.

A few of these mappings are not clearly one-to-one. These are the slot the weekday name is checked against, the call the calendar-id check compares with, and the field initFromDefault writes. I want a second look at each against the calendar and options code rather than assuming them. Renaming alone should not change what those checks mean.

matchKeyword needs the region compare that LocaleDateFormats uses, StringUtil.compareRegion with an explicit length and the case flag. I am keeping the existing length guard that stops it running past the input, and the word-boundary check that stops "May" from matching "Mayday". ch is still updated only when the end lies before pos.end. In the NUL-tail scan, pos is set to end afterwards. In the fraction parser, the loop stops at the first non-digit and the digit count check stays the same.

Tests should pin down several things. Parsing a plain date must read its first character correctly now that the cursor starts at -1. A string ending in a valid "#…#" tail must parse to the same fields as without the tail, not restart from the beginning. "ff" on "25" must give 0.25, and a shorter digit run must fail. A "+hh:mm" offset must be read through both offset paths. 'Z' must set UTC, and 'U' must set a zero offset. Keyword matching must still reject a month name followed by more letters.